The image-loading helper class calls the image library through short, meaningless names: a loader entry point, an options class and one-letter methods for cropping, placeholder and error. Nobody reading it can tell which crop a method applies or which drawable is the placeholder and which the error image, and the doc comments have to describe behaviour in those opaque letters. I want every loader to call the library's readable public API instead, with comments to match. Each method should keep behaving as it does now: same crop, same fallback images, same corner radius handling.

Every static loader in ImageLoader2 follows the same pattern. It creates an options object `g`, sometimes calls one of `m()`, `o()` or `s()`, passes one value to both `f` and `h`, then loads through `d_2.c(context).b(source).a(options).a(imageView)`. The rounded variants build an `i` that combines `j` or `r` with a `k` corner transform, whose radius goes through `ScreenUtil.dpToPx`, and apply it with `options.b(...)`. Nothing is broken at runtime. The problem is that the meaning is hidden. The javadocs end up saying things like "differs only in calling o() instead of m()", which tells a reader nothing.

I read the pieces as follows. `d_2.c` is `Glide.with`, `b` is `load`, the options `a` is `apply` and the final `a` is `into`. `g` is `RequestOptions`, `f` is `placeholder`, `h` is `error`, `m()` is `centerCrop()` and `o()` is `circleCrop()`. `i` is `MultiTransformation`, `j` is `CenterCrop` and `r` is `FitCenter`. Each loader is rewritten against those names with the same source, the same fallback value for placeholder and error, and the same crop pairing. The alternative is to keep the short names and only improve the comments, but that leaves the next reader decoding letters again, and comments drift from code. Using the real API means the code documents itself. I update every javadoc so it names centerCrop, circleCrop, CenterCrop and FitCenter instead of letters.

The one mapping I am least sure of is `s()` in the two avatar loaders. I am treating it as `circleCrop()`, which matches how avatars are normally shown and how `loadCircleUrl` works. But it is a judgement, and I need to check it against avatar screens before relying on it. `loadPlaceholderResource` still sets no crop, only placeholder and error, and its comment says so.

I keep the existing style of calling option methods on the instance and ignoring the return value. That works because these options mutate themselves and return the same object. If the options were locked or auto-cloning, the settings would be silently dropped. I leave it as it is to avoid changing behaviour and note it as a possible later cleanup. The `k` corner transform stays under its current name. It is not one of the library classes I am remapping, and I don't want to guess at its name here. The rounded loaders still pass their radius through `dpToPx`, so callers still pass dp, not pixels.

Outside this class, the build needs the Glide artifact on the classpath under its real package. Other classes probably call the library through the same short names and need the same treatment, or imports will clash. I also need to check how `k` is resolved, since it still extends the library's transformation type.

A test should pin down, for each loader, that placeholder and error receive the same value. It should check that the URL, URI and resource loaders use center crop, that the circle and avatar loaders use circle crop, and that `loadPlaceholderResource` applies no transformation. For the rounded loaders it should check that `loadRoundedUrlWithPlaceholder` pairs the corners with FitCenter while the others use CenterCrop, and that the radius given to `k` equals `dpToPx` of the argument, or of 3f for the fixed-radius ones. Capturing the applied RequestOptions through a mocked request manager is probably the simplest way to check this.